Popup and warning dialogs misbehave. The insurance description in a popup shows the image value instead of the description text, and the dialog helpers in BaseActivity must match the dialog classes' current listener and update methods. Popups should show the right text and respond correctly.

In BaseActivity, the two-button warning helper attaches leftWarnListener through setMessageListener. That ties the left-hand action to the message area rather than to closing the dialog, which is probably not what callers expect. The loading-popup code, both when it reuses a showing loadingNewDialog and in refreshStatusLoading, refreshes it with updateInfo. Meanwhile the parsing in PopupInfoRequest fills insuraanceDesc from the "image" key, so the description text that reaches these dialogs is wrong at its source.

I am fixing the parse to read "desc". In BaseActivity I am switching the calls to setCloseListener and updatePopup, which are the dialog methods I want to rely on. The dialog classes and any other callers of the old names still need a look so everything compiles together. A test should check that insuraanceDesc comes from "desc" while insuraanceImage still comes from "image". It should also check that a showing loading dialog is updated in place rather than recreated, and that the left-side action fires when the warning dialog is closed.